Calls to StringUtils.isEmpty (and isEqual elsewhere) wrap plain String arguments in needless (CharSequence) casts, cluttering the refresh-interval callbacks in RefreshTimer and similar code across the project. These casts should go so the code reads cleanly, with identical behavior.

In RefreshTimer, onResult falls back to "86400" when the ServerCloudCtrl bean is empty or its trimmed refreshTime is empty. onFailure reads the stored interval from AppPrefs and falls back to "86400" when that value is empty. Both checks cast a String to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast is noise. It probably came from an earlier overload-resolution concern that no longer applies, though I should still check that StringUtils has no overload that the cast was picking out.

Dropping the casts keeps the same method call and the same null and empty handling. The fallback value and the call to saveInterval stay as they are. I'm making the same cleanup in the dialogs, BannerHelper, Navigator, PageTagCache and AppVersionHelper so the style is consistent. There is no behavior change, so existing tests around the interval fallback should pass unchanged. A null or blank refreshTime should still yield "86400".